Downloading a file by folder passes "/" plus the file prefix (for example "/inv") to DownloadManager as the destination directory. On Android 10 and later DownloadManager accepts only standard public directories, so these downloads fail. They should land in the public Downloads directory, and the file prefix should still be kept.

Right now downloadFileByFolder creates a directory named "/" + filename through Utils.makeDir. It then hands that same custom path to downloadFile as the destination directory, and its doc comment promises "/inv/inv_a.pdf". From Android 10 on, DownloadManager only takes one of the standard public directories as a destination. The custom "/inv" path is therefore probably rejected, and the download never starts.

My fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory while keeping filename as the prefix, so "inv" gives Download/inv_a.pdf. I considered building an app-specific path, but Downloads is the obvious public location, and a custom folder name can't be made to work on newer versions anyway. The folderpath parameter is unused both now and after this change. The makeDir call stays as it is. I'll update the comment to explain why the folder name is no longer used. A test should check that the enqueued request targets the public Downloads directory and that the file name still carries the prefix.